Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start StubServer, register a new device through ServerCalls, then stop the server afterwards. I want that lifecycle declared once and shared, so each test class states it in one line and cannot drift.

Right now VipEquitiesActivityTest, like HttpsUtilsTest, HttpHelperTest and the others, has a @Before that calls StubServer.start() and ServerCalls.newRegisteredDevice() and an @After that calls StubServer.stop(). Every copy is the same, so changing the lifecycle means editing each class. Classes that also need their own setup, such as CustomerServiceDialogTest and FeedbackTest, mix server startup into their @Before.

A base class is one option, but FeedbackTest already uses a TemporaryFolder rule and these classes don't share a parent. So I'll put the lifecycle in a JUnit rule, ServerCalls.Server, which each class declares as a public @Rule field. Rules wrap @Before and @After, so a class's own @Before still runs with the server up and a registered device. It also needs no checked exception anymore.

The rule must always stop the server, even when a test fails. Some tests, like aDeadServerReachesTheErrorCallbacks, call StubServer.stop() themselves, so the rule probably needs to be fine with a second stop. That is worth checking.

In this class I can drop the StubServer import along with the @Before/@After imports. Classes that still call StubServer directly keep that import. The existing tests are the check: they should pass exactly as before.